On the login screen, the button still goes ahead when the user has unticked the user agreement. It should refuse with the toast "请阅读并同意《用户协议》" and leave the user a guest, so nobody signs in without agreeing.

The login screen already refuses incomplete input. With a phone number in et_accounts but no code in et_pwd, btn_login toasts "请输入验证码" and the user stays a guest. What I still need to confirm is whether the tap handler looks at the agreement row (ll_terms) at all. Since unticking it apparently changes nothing, I'll probably add that check next to the empty-field checks, as the last one. I'd rather not disable the button, because a toast tells the user why nothing happened. The agreement is probably ticked by default, so one click on ll_terms unticks it. I need to check how that state is held and that the click really flips it.

The test is renamed emptyFieldsAndUntickedTermsAreRefused and extended. It types a code ("123456") so both fields are filled, then clicks ll_terms and then login. It asserts the agreement toast is the latest one and that UserMgrImpl still reports a guest. Filling every field first means the terms check is the only thing that can block login.